The quotation error classes for withdrawals do their null checks on constructor arguments and their null-safe field comparisons in equals through a helper in the Material slider package with single-letter method names. It is unclear what those calls do, and error-model code should not depend on a UI widget library for this. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly. The same cleanup applies to the top-up quotation errors and the other model classes that use the same helper.

Today the three nested error types in WithdrawQuotationError are GetWithdrawQuotationError, GetQuotationError and DefaultWithdrawQuotationError. Each calls a_2.o(cause, "cause") in its constructor, right after the super call and before storing the field. Their equals methods compare cause, and in the first type also amountError, through a_2.c. From the call shapes, o is probably a non-null parameter check that takes the parameter name, and c is probably a null-safe equality. The names do not say so, and the class lives under com.google.android.material.slider, a widget package with no link to error modelling.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the constructor guard and areEqual for the field comparisons. I could instead wrap the helper in a local utility with better names, but that adds a layer and keeps the odd dependency. The Kotlin intrinsics are the standard API for exactly these two jobs and are probably already on the classpath, so swapping them in is the smallest readable change. I replace the a_2 import with an Intrinsics import and leave the other imports alone, including androidx.fragment.app.o1_2. Whether that import is still used needs a separate look.

The edge case that matters is amountError, which the comment in equals says may be null. areEqual treats two nulls as equal and one null as unequal, which is the behaviour the comment implies. The equals comment says the fields are checked in the same order hashCode combines them. I leave hashCode untouched, and the order of the equals checks stays the same, so the two stay consistent. cause is never null after construction because of the guard, but areEqual copes with null anyway. The readable-message comparison via getReadableMessageRes().intValue() and the boolean comparison of isSendAmountError do not change. DefaultWithdrawQuotationError still passes 0 and 6 to super, and its comment says that resolves to error_generic.

The same mechanical replacement applies in TopUpQuotationError, which mirrors this file almost line for line. It also applies in NotificationResource, SelectedStringItem, GetTransactionsInput, WalletDashboardFragmentArgs and BankItem, where some calls use the fully qualified name and no import. Other callers of a_2 probably exist too. I should search the project for remaining references before deciding whether the helper class itself can go.

Tests should pin down three things. Constructing each of the three error types with a null cause throws, and the message names "cause". Two GetWithdrawQuotationError instances with equal fields and both amountError null are equal and have the same hashCode. Instances that differ only in amountError, with one null and one not, are unequal. A check that DefaultWithdrawQuotationError equality depends only on cause would round this out.